The weekly-report share card in the parents' area shows the child's name, ranking and record, but nothing in the tests checks the sex icon. A girl may be shown the boy icon without anyone noticing. The test should cover a girl child and require the card to show the woman icon, so this regression gets caught.

The week-report test now logs in as the parent, opens the report and then the share dialog. It checks the name 李小明, the ranking "2" and the record "4.0" on that dialog. It never looks at the sex indicator. The seeded child, user 2, probably carries whatever default sex the fixture gives, so a dialog that always draws the same icon would still pass. To make the check meaningful I set that user's "sex" to 2 in the backend store before logging in, with a comment saying the child is a girl. Seeding it in the test, instead of editing the shared fixture, keeps the other tests that use user 2 unchanged.

For the assertion I read the background drawable of R.id.iv_sex and compare its creating resource id, through Robolectric's shadowOf, with R.drawable.user_sex_woman. This compares the resource itself, not a bitmap. It needs the Shadows.shadowOf static import. Whether 2 really maps to woman in the app's convention is something I still need to confirm in the dialog code, and if the icon is set as the image source instead of the background, the check has to change.